The click-listener classes behind the login, agent login and register screens have numbered or vague names such as LoginClickListener2, RegisterClickListener2 and RegisterClickListener3. From the name alone you cannot tell which screen or button a listener serves. They should be renamed so each name says its screen and its action, with no change in behaviour.

In Login, resetButton gets a LoginClickListener2, which only passes the click to Login.goToChooser. signUpLayout gets a RegisterClickListener2, which holds the Login and probably opens Register. AgentLogin uses LoginButtonListener, RegisterClickListener and LoginClickListener. Register uses RegisterClickListener3 and LoginLinkListener. With these near-identical names it is easy to pick the wrong class. I will use one scheme: the screen name, then the action, for example LoginChooserClickListener and LoginRegisterClickListener. A number suffix or comment would not fix the naming, because the classes live in the shared unnamed package, so the screen prefix has to tell them apart.

Renaming a Java class means moving its file and changing its class declaration, its constructor and every import and new-expression. That touches Login, AgentLogin, Register and the moved listener files. I still need to search the project for other references to the old names. Behaviour stays the same, so the existing click flows and a clean compile are what must keep working.